The method in CtripXmlUtils that builds a read request wraps its body in an OTA_CancelRQ element. The request therefore looks like a cancellation instead of a read, so Ctrip cannot handle it as a read (order lookup). The body should be an OTA_ReadRQ element.

This builder writes the SOAP-style envelope, then opens "ns:OTA_CancelRQ" with Version "1.0" and a formatted TimeStamp. It writes the UniqueID elements inside that and closes "ns:OTA_CancelRQ" before ending RequestBody, HotelRequest and Request. The surrounding method appears meant for a read request, so the element name looks carried over from the cancel builder. A receiver that dispatches on the root element would read it as a cancel, or reject it.

The fix is to rename both the start tag and the matching end tag to "ns:OTA_ReadRQ". They have to change together, or the serializer throws on mismatched end tags. I keep the ns prefix, Version, TimeStamp and the UniqueID children as they are. Whether a read needs other attributes is something I still need to check against the Ctrip spec. A test should serialize a request and assert that the body root is ns:OTA_ReadRQ, with matching open and close tags and the UniqueID inside it.